In the "my messages" list fragment, the delete confirmation has to cast each list item to the message bean before it can read its id. The field that holds the delete request object also has an unclear name, `dao2`. We want the delete path to read the item's id directly, with no cast and a clear name, and it should still delete the same message as today.

When the user confirms the dialog in `WenWenLiuyangMyListFragment`, the code calls `dao2.request(((WenWenLiuyang) dao.getmData().get(getPosition())).getId())`. The cast is there because `getmData()` on `WenWenLiuyangListDao` probably returns an untyped or loosely typed list, so the fragment has to know the bean type and import `WenWenLiuyang` only to get at the id. The other files in this change probably give that list its element type. Once they do, the fragment can call `getId()` on the element directly, and the bean import is no longer needed here. I'll also rename `dao2` to `deleteDao` so it can't be mistaken for the list `dao`. The rename touches only the declaration, the construction in `onCreate`, and this one call.

I'm not changing the flow itself. The position still comes from `MyOnclickListner` through `getPosition()`, and the request still goes through the delete DAO on the positive button. I should check that every other caller of `getmData()` still compiles now that its element type is fixed. That includes the adapter and any place that adds items, since those may have been putting in other types. A test should confirm that tapping "确定" sends the delete request with the id of the item at the tapped position. That matters most after earlier items have been removed or more have loaded.